The simple list adapter names its string array `hinhanh` and its row TextView `music`. Neither name fits what they hold: plain item strings and a row title. Readers are misled. The names should describe their contents, with no change in behaviour, to match the clearer naming elsewhere in the app.

Right now adapter_list stores the strings it is given in a final field called `hinhanh`. It returns that array's length from getCount. In getView it inflates R.layout.item and looks up R.id.tv_item_truyen into a local called `music`, then sets that TextView's text to `hinhanh[position]`. The array is just the labels for the rows, and the view shows a title, so both names are unclear to a reader. The neighbouring adapter, list and read classes are getting the same kind of treatment, with descriptive names replacing `xuliclick`, `ad`, `im_back` and `doc`. I'm renaming the field and constructor parameter to `items` and the local to `nameTv`.

This is a pure rename. The field stays private, so callers are unaffected. The constructor signature keeps the same types, so construction sites need no edit. Resource ids stay untouched, since they are shared with the layout. There's no logic to test beyond checking that it compiles and that the rows still show the same text at each position.